Three snackbars in the recent conversation list set their display duration with a bare 0. A reader cannot tell how long they stay on screen or whether that was intended. The duration should be stated clearly, as a long display, so the intent is obvious.

Three methods in RecentConversationListFragment build a snackBar, attach an action callback, call setDuration(0) and then show it. One of those callbacks dismisses the bar and another calls viewModel.updateDmRequestState. The literal 0 says nothing by itself. It could mean "no time", "indefinite" or one of the library presets. I believe 0 is the value the Material library uses for BaseTransientBottomBar.LENGTH_LONG, so visible behaviour should probably stay the same. I will confirm that against the library version in the project. If it turns out not to match, this becomes a real change in how long the bars stay up.

I will use the named constant from BaseTransientBottomBar, since that is where it is declared, and import it. Snackbar's own constants would also work, but that depends on how snackBar is typed here, so I still need to check it. All three call sites change the same way. A test should confirm that each bar shows with LENGTH_LONG and that its action callback still fires.